Tests that need to find a sticker package's title row in the local sticker list each do the lookup their own way. One test class has a private helper, and an editor test repeats the loop inline. The lookup should be shared so both test classes find title rows the same way.

Right now StickerListFragment2Test has a private titleRow helper. It walks the ListView's children, looks up sticker_local_title_text in each row, and returns the first row whose text matches, or null. EditorActivityTest repeats the same search inline for "Stars". Its loop stops one child short of the end and clicks preview1 on the row that follows the match. Two copies can drift apart. StickerPackages already holds the shared sticker-package test utilities, which read and write package.json and images. A public static titleRow there fits with those, so I'll widen its doc comment to cover list rows too. I'll move the helper over unchanged, with the null check on the TextView and the null return.

Both tests then call StickerPackages.titleRow and drop their TextView imports, and EditorActivityTest imports StickerPackages. In the editor test I get the next row through indexOfChild(title) + 1. If "Stars" is the last visible child, that now fails loudly instead of silently clicking nothing, which is better for a test. The existing assertions on "Cats" appearing and disappearing still check the helper's behaviour.